On the phone home, the programme guide and the live channel list behave differently from the TV app. In the guide, the play callback always selects a channel and jumps to live TV. The TV app only does that for the programme on air now; any other programme stays open in its details. The phone should match: the current programme plays its channel, and past or future ones stay on their details. The live channel list also has no quick way to favourite a channel. A long press on a channel row should add it to favourites, or remove it if it is already one.

Today the EPG branch of SectionScreen builds EpgScreen with an onPlay that takes whatever it is handed, calls liveTvViewModel.selectChannel with it and switches to ContentMode.LIVE. There is no check of which programme was picked. In the live section, each SectionRow has a single clickable. A tap either turns on fullscreen for the channel already playing or selects another one. Nothing responds to a long press, so favouriting has to happen somewhere else.

For the guide I want onPlay to receive the programme itself and to decide at the call site. The decision needs the selected channel and a way to close the open details, and both live in the EpgViewModel. So I get that view model with hiltViewModel() inside the EPG branch and pass it to EpgScreen as its model. That way the screen and the section share one instance. Reading selectedChannel and calling dismissProgram on a second instance would be wrong. EpgScreen's signature has to change to accept the model and hand back the programme map, and that part still needs doing. The now_playing field may come as a number or as a string, so I compare its toString().toDoubleOrNull() to 1.0. That accepts "1", 1 and 1.0. A missing field fails the check and does nothing. If selectedChannel is null, the let does nothing as well. When the check passes, I dismiss the programme first, so going back to the guide does not reopen the details sheet. Then I select the channel and switch to LIVE. Any other programme simply stays open.

For favourites, the smallest change is to give SectionRow an optional onLongClick that defaults to null, and to swap clickable for combinedClickable. That needs the ExperimentalFoundationApi opt-in. With a null long-click, every other SectionRow keeps its current tap behaviour. Only the live channel rows pass onLongClick, which calls liveTvViewModel.toggleFavorite(channel). I still need to check that toggleFavorite exists on the phone LiveTvViewModel with that shape, and that it flips the channel both ways.

Tests should cover four things. Tapping the current programme in the guide lands in LIVE with that channel selected and the details dismissed. Tapping a programme that is not on now leaves the mode at EPG with its details still open. A long press on a live row adds the channel to favourites, and a second long press removes it. A plain tap on the same row still selects the channel, or goes fullscreen when that channel is already playing.